ISService throws NullPointerException in two places. The first is when the namespace is changed on a universal name that has no local name. The second is when the template file path is asked for on a service that has no template file. Both should cope with these cases without crashing: keep a null local part, and return null for the path.

When the namespace is replaced, the method takes the local name from univsName.getLocalName() and calls toString() on it so it can build a new QName with NSPart. If the universal name exists but has no local name, that call throws. The existing comment even documents this. The else branch already builds QName.create(NSPart, null) when there is no universal name at all. So passing null as the local part is clearly acceptable, and I can guard the toString() call and pass null through instead of adding special handling. In the template path getter, bs.getTemplateFile() can be null, and getAbsolutePath() then throws. Returning null there is the natural signal for "no template file". I call getTemplateFile() twice instead of caching it in a local. That is fine as long as it is a plain getter, which is probably true but worth a quick check.

Callers of the template path getter probably assumed it never returned null, so they still need a look. Tests should cover a namespace change on a universal name with no local part, confirming the namespace is set and the local part is null. They should also cover the getter for a service with no template file, confirming it returns null instead of throwing.